The shared Robolectric test base for the transit app gives tests too little to check what users actually see. Tests can start the app and wait on a condition, but they cannot let animations and the bottom drawer settle, read the text in cards and marker info windows, find the tour overlay, or tell what colour a map marker is. We want end-to-end tests of routes, stops, buses, parking, services, announcements and the tour to assert on visible text and colours. Today's waiting also has to let time-based work on the main thread move forward.

The base class `AppTestBase` starts the activity and offers `await`. `await` loops until a condition holds, failing after 10 seconds, and each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps for 10 ms. In Robolectric's paused looper mode, `idle()` only runs work that is already due. Anything posted with a delay, such as animations, debounced refreshes or timers that recolour markers, probably never becomes due, so some awaits can hang until they time out. I will change the loop to `idleFor(Duration.ofMillis(10))`, which advances the clock together with the real sleep.

The new tests need more helpers. `idle(millis)` moves the looper forward, 1000 ms by default, so animations can finish. Idling alone does not settle the drawer, because it scrolls as part of drawing, so the helper also draws the decor view into a bitmap sized to the window and then idles once more. The drawn frame is the unusual part, and its comment should say why it is there. `texts(view)` gathers TextView text depth first, so tests can read card titles and info-window rows by index. The `rows[0]` title, followed by name and ETA pairs, depends on that order. `showcase()` returns the newest ShowcaseView in the tree, so tour steps can be checked one at a time. `colour(marker)` samples the pixel at (25, 25) of the marker's icon bitmap. That assumes the icons are at least that large and filled at the centre, which is worth confirming against the marker drawables. These imports also need ShowcaseView and the Maps `Marker` on the test classpath, so the test dependencies probably need a look.

Sibling test classes rely on all of this. They check that a checked route turns its stops blue and unchecking turns them grey, that the tapped stop marker becomes `#990000`, that card titles appear in order, and that tour steps show up. The helpers stay generic so those assertions remain short and readable.